Screens set up their immersive status bar through a class and methods with unclear short names (g_2.e0, a0, Y, B). These are hard to read and maintain. The wanted outcome is the same behaviour through the readable ImmersionBar API, so the code says what it does.

Right now initArgs in ReleaseVideoActivity chains g_2.e0(this).a0(binding.topView).Y(true).B(). By position, that probably means: take the activity, treat topView as the title bar, turn on dark status-bar font, and apply. The names tell a reader nothing. I'm swapping in ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init() and changing the import to match. The call stays where it is, after binding is inflated, as the existing comment requires. The arguments don't change. Nothing else in this file needs touching.

The same chain appears in many activities, so I'm changing them all in one pass rather than adding a local wrapper. A wrapper would only hide the library behind another opaque name. I still need to confirm the ImmersionBar dependency is on the classpath. A check should pin down that the status bar keeps dark icons and that topView keeps its padding below the status bar.